The spelling normaliser in ShopTalk maps some command-style words to the wrong form. "chadado" becomes "chadha", and "hatado"/"hatadoo" become "hata". The other imperative spellings such as "chadao" normalise to "chadhao", so these three fall out of step. That can make the same spoken command match differently depending on spelling. They should normalise to the imperative forms "chadhao" and "hatao".

The normalisation table in ShopTalk is a map of misspelling to canonical word, and each pair is passed through fw on both key and value before lookup. "chadao" already goes to "chadhao", the imperative. But "chadado", which is clearly the same request ("put it on"), goes to the bare "chadha", and "hatado"/"hatadoo" go to "hata" rather than "hatao". Downstream intent matching probably keys on the canonical token. So two spellings of one command land on different tokens, and one may miss the intent or hit a different one. The fix is to point these entries at the imperative canonical forms. I'm not adding new keys or loosening matching.

Other places may depend on "hata" or "chadha" as canonical tokens, and the intent keyword lists probably need "hatao" recognised. Those other files need a look so that "hatao" and "chadhao" are actually matched. A test should normalise "chadado", "chadao", "hatado" and "hatadoo". It should assert the first two yield "chadhao" and the last two yield "hatao", and confirm the full command resolves to the expected intent.